The base BLE activity is broken in several places. When the service binds or unbinds, the activity crashes immediately instead of finishing setup or clearing its state. Connection-state broadcasts for the connected, disconnected and another state also crash the app. On phones without BLE, the activity keeps initialising after it decides to finish. On devices with no Bluetooth adapter at all, it still asks to enable Bluetooth. Broadcasts from any device are accepted as if they came from ours. The activity should handle all of these cleanly, with no crashes, and react only to its own device.

Right now `onServiceConnected` logs, stores `deviceName`, and then hits `throw null`. `onServiceDisconnected` calls `getAppNameResId()` and then throws as well. So any bind or unbind crashes. The connect path just needs that throw dropped, because the binding work above it is already done. On disconnect I want to clear what was bound: `service`, `deviceName`, `device` and `logSession`. After that I call `onServiceUnbound()` so subclasses can tear down, mirroring the `onServiceBound(service)` call on the connect side. The broadcast receiver's switch also throws for states 1, 0 and 3. I replace those throws with `break`. State 1 still records `deviceName` from the extra first. Case 2 stays as it is.

In `onCreate`, the code shows the no-BLE toast and calls `finish()`, and the existing comment admits that execution continues. I add a `return` so nothing after it runs. The adapter check currently uses `adapter == null || !adapter.isEnabled()`, which fires `ACTION_REQUEST_ENABLE` even when no adapter exists. That request is useless there. I change it to `adapter != null && !adapter.isEnabled()`. Code further down that uses a null adapter probably needs a look too.

`isDeviceConenct` compares `bleDevice.equals(bleDevice)`, which is true for any non-null extra. So every device's broadcast passes the filter. Comparing against the field `device` is clearly what was meant. When `device` is null the check now returns false, which seems right.

Tests should cover these points. Unbinding leaves the fields null and calls `onServiceUnbound`. States 0, 1 and 3 no longer crash, and state 1 sets the name. A broadcast for a different device is ignored. No enable request is sent when there is no adapter.